The onboarding sheet shows buttons for confirming a code, starting a second line, requesting a call, retrying, and choosing a phone line. These currently do nothing, because the caller's handlers never reach the sheet. Each one should trigger the handler the caller provides.

In OnboardingScreensKt the composable fills an actions holder before passing it to SheetContent together with the state, gainSource and modifier. Right now it copies only onCopy, onOpenKeyboardSetup, and alternateNumber (as onSecondaryAction). It never sets onConfirmCode, onStartSecond, onCallMe, onRetry or phoneNumberLike, even though these are in scope. Whatever the sheet reads from the matching actions fields stays at its default, probably null or a no-op, so those buttons don't respond. The simple fix is to assign each one in the same block: onConfirm, onSecondary, primaryAction, secondaryAction and lineChoice.

I'm keeping the shift-and-mask arithmetic for the SheetContent call exactly as it is. The actions object is still passed in the same argument position, so its bit layout doesn't change. I still need to look at the actions class to confirm these fields exist and have the right function types. I also need to check whether SheetContent checks them for null before invoking them. A test should render the sheet with a recording lambda for each handler, tap each control, and assert that only the matching lambda fires.